The back-press handling classes have opaque names like F_2 and y_2. They show up in the activities and tests, so reading how back navigation is wired is hard. These should get descriptive names so the code and tests can be followed and maintained. Behaviour must not change.

In TaxCalculator's setup, the main screen registers its back handling by passing new F_2(this, 2) to getOnBackPressedDispatcher().a(...). The Tax activity does the same with mode 1. Nothing in the name says that F_2 is the back-press callback that switches on an integer mode. The dispatcher class, y_2, has the same problem, along with its helpers (q_2, r_2, t_2, v_2, w_2, x_2, O_2). I am renaming the callback to BackCallback and the dispatcher to OnBackPressedDispatcher. Each helper also gets a name that matches its role.

In this file only the import and the constructor call change. The argument order and the mode value 2 stay as they are, so behaviour should be identical. The single-letter method a on the dispatcher keeps its name. Renaming methods would spread much further than the class renames, so it can wait. Every caller has to move with the classes: the Tax activity, the dispatcher itself, and the test file, which builds both classes directly. The existing AppTest back-navigation tests should pass unchanged apart from their type names. That is the check that the renames are purely mechanical.